Item delegates registered with the binding dispatcher have no hook that runs when a binding is first created for their view type. Each delegate only sees every bind call, so one-time setup is repeated or awkward. Delegates should also be typed by their own binding and item classes rather than being untyped.

Right now BindingDispatcher keeps a SparseArray of plain ItemDelegate keyed by viewType. register stores a delegate under its viewType and replaces any earlier one. bind forwards each bind to the matching delegate. Nothing lets a delegate act once, when a ViewDataBinding is created, so listeners and other one-off setup probably land in bind. I'm adding a create(binding, viewType) that returns early when nothing is registered and otherwise calls create on the delegate for that viewType, if one exists. The adapter's creation path probably needs to call it, and that still needs a look.

Making ItemDelegate generic over its binding and item types means the dispatcher can't hold mixed types without erasure. I keep the map as ItemDelegate<ViewDataBinding, ViewTypeItem>, accept ItemDelegate<*, *> in register and do an unchecked cast. The one-delegate-per-viewType rule stays. The generic interface now exposes getViewType(), so register calls that. Existing delegates have to be updated to the new signature. A test should check that create reaches only the delegate for the matching viewType, and that an unknown viewType or an empty registry does nothing.